When saving the CleverTap account ID and account token, a failure in one save can stop the other from finishing. The error also goes unhandled and can crash the app. Both saves should always run to the end, and any failure should be logged without crashing. The success callback should still fire only when both saves succeed.

Right now the two saves, setCleverTapAccountId and setCleverTapAccountToken, are combined with Completable.mergeArray. Each runs on Schedulers.io(), and each logs its own error through doOnError. When one source errors, mergeArray disposes the other at once, so a token save that is still in flight can be cut off. The chain then ends in a bare subscribe() with no error consumer. RxJava routes that error to the global error handler, which by default crashes the app. The per-source logging does not prevent this.

I'll switch to mergeArrayDelayError. Both saves then finish, and any error is reported only after both are done. I'll also give subscribe a complete action and an error consumer. I can leave the error consumer empty, because each inner source has already logged its failure. doOnComplete still calls callback::onSecretSaved only when both saves succeed. If both fail, the composite error reaches that empty consumer. I should probably check whether the rest of the app expects a failure callback. A test should make one setter fail and then check three things: the other setter still completes, onSecretSaved is not called, and no error reaches RxJavaPlugins.